Items checked in select mode on the videos, albums or album-tracks screens can be saved to a playlist, but this path has no automated coverage. A single track saved from inside an opened album may also record the wrong album. After a restart, each saved item should come back in order, with the right path, video id or album attached. Tracks from an opened album should carry that album's info, just as tracks saved from a checked album do. Without this, playlists built from album tracks can show or play with the wrong album details.

When the user finishes a selection, the activity branches on which screen is active. In the album-tracks case, labelled case 2, it loops over audioStore.selections and builds a MediaItem for each checked entry. The album name it attaches comes from audioStore.getAlbumName(). I can't be sure what that returns, but it probably isn't the same album info string that the albums-grid path records. It may also lag behind the album that is actually open. Either way, a track saved from an opened album may be tagged differently from the same track saved by checking its whole album.

The opened album is already known as mp4Reader.getSelectedAlbum(), and albumState.getAlbumInfo takes an album index. So the fix is to look the name up through albumState.getAlbumInfo(mp4Reader.getSelectedAlbum()). Then both routes into a playlist derive the album from the same source. I prefer this to changing what audioStore stores, because the track store may be used elsewhere and the album state is the authority the grid already relies on. The loop over selections and the rest of the item building stay as they are.

Most of the work is a test in the playlists test class, which now covers Job 9 alongside Job 8. The tracks' expected paths are built from the storage directory, so the field set up in start() has to be kept instead of being a local. The test starts on the videos screen. It switches to playlist mode, checks the second video and taps Done. It then expects a chooser listing only "my List", and after choosing, the toast "Your playlist saved!".

The test also covers edge cases. Tapping add-all should set every video selection to true, and tapping it again should clear them. Done with nothing checked should give "You have slected nothing!", and I keep that spelling because it is the text users see. On the music screen it checks the second album and leaves select mode with back rather than Done. That should ask "Save selected items to playlist?", and answering yes should lead to the same chooser. Finally it opens the first album, checks its second track and saves that.

Next the test relaunches the activity. This makes sure the playlist is read back from disk and not from memory. Opening "my List" should list City night.mp4, Morning one.wav, Morning two.wav and Evening two, in that order. I also load the playlist directly through playlistManager. The first item must be a video whose path and id match videoState for index 1. The next three must be non-video items whose absolute paths match the wav files under Music.

The album check is the one that pins down the fix. The two Morning tracks came from the checked album at grid index 1, so they must carry getAlbumInfo(1). The single Evening track came from the opened album at index 0, so it must carry getAlbumInfo(0). Under the old lookup, that last assertion is the one I expect to fail.